The file-messaging code that sends files, replies with files and downloads pod-space files keeps each transfer's unique id in a small mutable holder shared with its progress listener. That holder is an unclear app-local type whose single field is named `O`, so it is hard to see what the listeners read or why. I want it replaced by the standard Kotlin reference holder the project already depends on. The listeners should keep reporting start, progress, finish and errors with exactly the same unique id as today. Only readability and maintainability should improve.

Today each of the three operations in FileMessageSender2 (`sendFileMessage`, `replyFileMessage` and `downloadPodSpaceFile`) builds its request and creates a `uxm.O0<String>` holder with `O` set to "". It passes that holder into a listener: UploadListener, FileUploadListener or DownloadListener. Then it writes the string returned by the chat API call back into `holder.O`. The listener keeps a reference to the same holder and reads `uniqueId.O` whenever it calls back. That is how `onStart`, `onProgress`, `onFinish`, `onStatus`, `onUploaded` and `onError` get the transfer id, even though the id only exists after the listener has been built.

The box is needed because of the order of events. The listener must be passed into the API call, but the id is that call's return value. A shared mutable cell solves this. Nothing is wrong with the mechanism; what is wrong is its type. `uxm.O0` and its field `O` say nothing about their purpose. The class already imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath, and `Ref.ObjectRef` with its `element` field is the standard type for exactly this job. I could instead add a setter on each listener and assign the id after the call returns, or use an `AtomicReference`. The setter would change three constructors and add state-mutation methods. The `AtomicReference` would add synchronization semantics the current code never relied on. `Ref.ObjectRef` has the same shape as the current holder: a generic object with one public mutable field. The swap is mechanical, and behaviour stays as it is.

Behaviour has to stay identical, including its quirks. If the API invokes a listener callback synchronously, before the send, reply or download call returns, the listener still sees the initial "" rather than the real id, just as it does now. I keep the initial `element = ""` assignment so no callback ever sees null. The `Intrinsics.checkNotNullExpressionValue` calls on the built requests stay as they are.

The listeners have to change together with the sender. UploadListener, FileUploadListener and DownloadListener each declare the holder as a field and a constructor parameter, and every read of `uniqueId.O` becomes `uniqueId.element`. In each file the `app.fetch.uxm` import becomes `kotlin.jvm.internal.Ref`. I only touch the holder type and its field accesses there and leave the rest of each listener's logic alone. Afterwards I still need to search the project for other users of `uxm.O0` before deciding whether that type can go. Related tidying elsewhere, such as moving screen tag lookups to FeatureInfoTags, is independent of this holder swap.

A test should use a fake FileMessageApi whose send, reply and download methods return a known id and keep the listener they receive. Firing the listener's callbacks after the method returns should deliver that exact id to the ProgressCallback or UploadCallback. `onUploaded` should also receive the result's uri, or null when the result is null. A second case should fire a callback from inside the fake API call, before it returns, and assert that the callback receives "". That pins down the unchanged ordering behaviour.